The image selection screen no longer fits the rest of the editor. It still calls older helpers for passing the chosen photos to the video-creation screen and for reading aspect-ratio settings, and it looks up the album folder in a template registry that now holds different template objects. It also uses layout-manager and listener calls with unclear names. The screen should hand its chosen image paths, in order, to the video-creation screen in a form that screen can read, and it should take the album folder from the currently tapped template. Otherwise picked photos never reach the rendered video.

Right now `SelectImageActivity` keeps the picked paths in `selectedPaths` and pushes them into the strip adapter with `setItems`. `openCreateVideo` puts them into the intent under `IntentKeys.imageArrayKey` as the output of `ListSerializer.serialize`. Aspect ratios are read from each JSON entry that has an "aspect" key, using `new JsonMapper().parse`. `getAlbumFolder` reads `ImageSizeRegistry.sizes` at `AppFileUtils.selectedIndex`, takes `getName()`, and keeps the part after the first underscore. The horizontal strip is set up with `linearLayoutManager.j(0)`, and the listener override is `onImageSelected(RecyclerView.x)`. What those two short names mean is unclear.

The rest of the project has moved on. `ImageSizeRegistry` is now the template grid adapter. It exposes a static `templates` list of `VideoTemplate` and points it at the tapped category's items. `VideoCreatingActivity` now extends `BaseVideoActivity`, drives drag with the support `ItemTouchHelper`, and uses Gson and Parceler. So my screen has to speak the same format on both ends of the intent. It also has to read the folder name from `templates.get(selectedIndex).getFolderName()`, since `sizes` and `getName()` are what this screen still relies on.

I could keep the hand-rolled serializer and mapper, but the receiving activity now uses Parceler and Gson. If the two ends use different formats, the extra will not read back. The simplest fix is `Parcels.wrap(selectedPaths)` on send and Gson's `fromJson` for `AspectRatio`, matching what the other side already imports. For the layout manager I use the plain `setOrientation(0)`. I still pass 0, the same argument as before, and I believe 0 means horizontal in the support library. The listener override becomes `startDrag(RecyclerView.ViewHolder)`, which is how I expect `ImageSelectionListener` to declare it now. The body stays empty here. The done button gets `SelectImageClickListener` in place of `SelectImageDoneListener`.

On edge cases, the folder-name split still throws when the name has no underscore, as the existing comment says. It also depends on `selectedIndex` still pointing into the list that `templates` currently references. The adapter reassigns that list on every tap, so the index and the list should stay in step. `aspects` can hold fewer entries than `requiredCount`, because only entries with "aspect" are added. On the receiving side, `VideoCreatingActivity` guards `setCustomPath` with `i < selectedImages.size()`, so a shorter selection will not index past the end there. The strip refresh in both places must switch to `setImages` so the count text and thumbnails stay in sync.

Other pieces need checking. `VideoCreatingActivity` probably has to read the extra back with `Parcels.unwrap`, and I need to confirm it does. `SelectedImagesAdapter` needs a `setImages` method. `ImageSelectionListener` needs the `startDrag` signature. `VideoTemplate` needs `getFolderName`. The click-listener class needs to exist under its new name. The Gson and Parceler dependencies need to be on the build path.

A test should do three things. First, pick a few images, confirm they arrive at the creating screen in the same order, and confirm each becomes the matching template image's custom path. Second, select a template with an underscore in its folder name and check that `getAlbumFolder` returns the remainder. Third, feed a JSON list where only some entries have "aspect" and confirm only those produce `AspectRatio` objects, with the correct values.